Sharing an image from the viewer does not work properly. The share intent carries a bare file path as its stream, so receiving apps get a Uri with no scheme and cannot open the image. The intent is also started even when writing the image failed, and no real chooser appears. Sharing should hand other apps an image they can actually read, it should show a proper "Share image using" chooser, and it should send nothing when saving failed. The saved files also carry a .jpg name although they hold PNG data.

Right now saveAndShareImage writes the bitmap to a timestamped file in the "Dalrelix Shayari" folder. It builds the stream Uri with Uri.parse on the file path, which gives a Uri with no scheme and no way for another app to read it. The "chooser" is only a copy of the share intent with a string put into EXTRA_INITIAL_INTENTS, so no chooser is shown. If writing throws, the exception is printed and the share intent still goes out. The existing test checks the stream only by matching the Uri string to a saved file path, and it passes without proving anything a receiver could do.

I'll get the Uri from FileProvider with the package name plus ".fileprovider" as the authority, add FLAG_GRANT_READ_URI_PERMISSION, and wrap the intent with Intent.createChooser. I'll return early when writing fails. That authority probably needs a matching provider entry in the manifest and a paths resource, so those need a look. The stream should be closed in try-with-resources. The file extension should be .png in both save paths, since compress writes PNG.

The test has to change with this. The started activity is now the chooser, so the ACTION_SEND intent sits in its EXTRA_INTENT. I'll check the action, the type and the read-grant flag. Then I'll open the stream Uri through the content resolver and compare its bytes with the newest saved file. I'll pick that file by sorting the saved files by name, which works because of the timestamp. The denied-permission case still has to leave the saved count unchanged.